The gender-selection screen's view binding does not line up with the rest of the app. It gets its view IDs from a `com.belvevia.triage.AppResources.IdRes2` holder instead of the app's own `R` class, and it uses a click listener type called `DebouncingClickListener`. Other binding classes are moving to the standard ButterKnife names and to `rw.babyl.R`. This binding should look up the male button, the female button and the avatar message in the same way. It should keep the debounced click behaviour, so a quick double tap still sends only one gender update.

Right now the constructor of `UserGenderFragment_ViewBinding` finds `activity_user_gender_male_btn`, `activity_user_gender_female_btn` and `activity_fingerprint_avatar_message` through `AppResources.IdRes2`. It wires the two buttons with `butterknife.internal.DebouncingClickListener`, whose `doClick` calls `UserIsMale` or `UserIsFemale`. It already uses `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` by their full names. What is off here is the ID source and the listener class name.

The sibling bindings show which way the code is going. `CheckActivity` swaps the same `AppResources` import for `rw.babyl.R` and moves to `R.id`. `DowngradeMembershipFragment`, `HomeFragment` and `SurveyFragment` all settle on `butterknife.internal.DebouncingOnClickListener` with a `doClick` override and the full-name `Utils` calls. `DebouncingOnClickListener` is the type ButterKnife ships, with `doClick` as its abstract method, so I target that. I don't keep a local alias or write a subclass named `DebouncingClickListener`. Doing that would leave this file as the odd one out.

The fix is narrow. I swap the import to `rw.babyl.R` and change every `AppResources.IdRes2.x` to `R.id.x`. I keep the error strings word for word, because they name the field and the method, and that is what makes a missing view easy to trace. I replace both anonymous listeners with `DebouncingOnClickListener`. The `doClick(View v)` bodies and the `maleButtonView` and `femaleButtonView` fields that unbind uses stay the same. The avatar message keeps its field-only binding with no click handler. Before I finish I need to confirm three things. First, that `R.id` really holds these three IDs, including `activity_fingerprint_avatar_message`, which is borrowed from another layout's naming. Second, that nothing else in the project still needs `AppResources` or `DebouncingClickListener`. Third, that the unbind part of this class, which I haven't changed, still compiles against the same fields.

A test should inflate the gender layout, bind the fragment, and check that `mGenderMaleBtn`, `mGenderFemaleBtn` and `mAvatarMessage` are non-null `AppCompatTextView`s. It should check that one click on each button calls the matching target method exactly once, and that two clicks right after each other call it only once. It should also check that unbinding clears the listeners, and that a layout missing one of the IDs fails with a message naming that field.